When the launcher runs standalone, buttons that set a custom "JButton.backgroundColor" client property show the default background, not the requested color. The host IDE does honor that property. The launcher should render such buttons the way the host does, so colored buttons look the same in both places.

Today `main` passes the arguments straight to `launch` and exits with status 2 if it fails. Nothing configures Swing first, so buttons are painted by whatever ButtonUI the default look and feel installs. Other parts of the project probably set the "JButton.backgroundColor" client property on some buttons to color them. The stock Swing UI ignores that property, while the host's Darcula button UI paints it. That is why the colors show up inside the IDE and vanish when the launcher runs on its own.

The least invasive fix is to register `DarculaButtonUI` as the "ButtonUI" in `UIManager` at the start of `main`, before any component is built. The alternative is to paint backgrounds by hand at each call site, which would duplicate logic and drift from the host. I'm changing only the button delegate, not the whole look and feel, so other components stay as they are. `launch` itself stays untouched, and callers that use it directly still get the default UI. A test should start the launcher through `main` and check that a button with the property set gets the Darcula UI and the requested background.